Every network call in the app hardcodes a full server URL inline. Some point at one host and some at another. Moving the backend, or just checking which endpoint a screen hits, means hunting through activities, fragments and adapters. The endpoints should be defined in one shared place so the server can be changed consistently.

In CommentActivity, addDriAssess builds an HttpRequestUtil and posts to a literal URL for the addDriAssess endpoint with a "?param=" suffix. The request body comes from RequestParam.addDriAssess. The literal repeats a host and path prefix that also appears in other screens, and those screens do not all use the same host. It is probably unclear which one is correct. I'll move the endpoints into a shared Urls holder under the consts package, and CommentActivity will import it and use Urls.ADDDRIASSESS. The arguments and listener stay the same.

I prefer named constants per endpoint over passing only a path fragment. Some calls append "?param=" and others only "?". Endpoint constants keep each suffix exact, and a base constant still covers image paths. I still need to check that the constant's suffix matches what HttpRequestUtil appends the parameter to. A check should assert that the resolved URL for addDriAssess ends with "addDriAssess?param=".